Submitting the certification form crashes the validation screen when the server answers with status 0 but gives no JSON object under "result". In that case the user should see the server's "message" instead, and the app must not crash.

The certification reply handler in ValidationActivity reads status and message. On status 0 it takes jsonObj.optJSONObject("result") and toasts resultObj.toString(). optJSONObject returns null when "result" is missing, is a string or number, or is JSON null. The toString call then throws a NullPointerException inside the response callback. Any other status already toasts "message", and an empty body is ignored.

The smallest fix is to fall back to "message" when resultObj is null. An object result still shows its JSON text, so that behaviour stays the same. I could have used optString("result") instead, but that would show an empty text or the raw result string rather than "message" when no object comes back. Success still does not close the screen, and I am not changing that here. I'll update the comment above the post call to describe the fallback. A test should cover status 0 with an object result (its JSON is toasted), status 0 with no result or a string result (message is toasted, no crash), and a nonzero status (message is toasted).